The toolbar's configuration data class has badly named properties. `leftIconRespurceId` is misspelled and does not match its sibling `rightIconResourceId`. The boolean `isShowSocketConnectionStatus` reads awkwardly. Callers should be able to use clear, consistent names when they configure the left icon and the socket-status indicator.

`ExtranetToolbarData` holds everything the toolbar shows: title, left and right icons with their click listeners, right text, the center-icon flag, and a mutable flag for the socket status indicator. Its left icon property is spelled `leftIconRespurceId`, which breaks the symmetry with `rightIconResourceId`. The socket flag is `isShowSocketConnectionStatus`, an "is" prefix stuck onto a verb phrase. In the toolbar itself, `setSocketConnectionStatus` already takes a parameter called `showSocketConnectionStatus`. So I'm renaming the two properties to `leftIconResourceId` and `showSocketConnectionStatus`. Types, defaults, order, and var/val stay unchanged.

These are constructor parameters, so every call site that names them and every reader breaks at compile time. That includes wherever the toolbar unpacks this data and any screen that sets the socket flag after construction, since it is a `var`. I still need to search the project for both old names and update them all. The compiler will catch any I miss, so no behavioural test is needed. A quick check that the left icon and socket indicator still show when configured is enough.